The photo upload screen identifies gallery and camera results with bare numbers (1 and 3), with only a comment to explain them. The credit request screen repeats the same magic numbers. This makes the code hard to read and easy to break if someone changes one side of a request/result pair. The request codes should be named and shared across both screens.

In UploadPhoto, choosePhoto starts the gallery picker with request code 1 and takeAPhoto starts the camera with 3. onActivityResult then compares against those same literals to decide between getSelectedPath and getCapturedImagePath. A comment is the only thing linking the numbers to their meaning. CreditRequest has the same pattern, and it also compares resultCode against a raw -1. If the sender and receiver ever drift apart, a result would silently be ignored.

I'll reference shared named codes from the project's Constants class for choosing a photo and capturing an image, and use them at both the call sites and the checks. Both activities use the same meanings, so one shared definition fits better than per-class fields. The constants need to be declared in Constants if they aren't there already, and they should keep the values 1 and 3 so behaviour is unchanged. The now-stale comment about codes 1 and 3 should probably go or be reworded. In CreditRequest I'll also replace -1 with RESULT_OK. A test should confirm that a gallery result and a camera result each still set the file path through the correct helper.